Tapping the play button on the home-screen widget, in both the light and the dark style, does nothing: no station starts and nothing stops. The button should start the last played station, or stop it when it is playing. With no station played yet, it should show the "play failed" message.

Both widget providers handle the action in `onReceive` by comparing `action.hashCode()` against a literal number before calling `equals` on the action string. The literals checked for "com.cynedor.wowradio.WIDGET_BTN_PLAY" and "com.cynedor.wowradio.WIDGET_UPDATE" probably do not match those strings' real hash codes. If so, the branch never runs and the play intent is dropped without a trace. I will replace both constants with the correct hash values and make the same edit in WowWidgetLightProvider and WowWidgetDarkProvider. Dropping the hash pre-check and calling `equals` directly would also work. I keep the present shape so the two providers stay alike, and the `equals` call still confirms the exact action when two strings share a hash.

The first test should send the widget's play `PendingIntent` as the launcher would. The first send should play station 11 to state 3, and a second send should bring the state back to 1. A second test covers the case where no station has been played yet. The widget should show the select-a-station text, the button should raise the play_fail toast, and no service should start.